The delete-file confirmation in the downloaded files list calls helpers with unclear names: fragment.a for strings, AppUtils.notifyFileDeleted, and adapter.removeItem. These do not match the standard Fragment, RecyclerView and utility APIs the rest of the code is moving to. The flow should use the standard calls so it stays readable and builds against the updated helpers. Its behaviour must not change.

Today the delete listener opens a LoadingDialog with a confirmation message plus cancel and ok labels, all fetched through fragment.a. On confirm, if the file is already gone or deletes successfully, it dismisses the dialog and tells the media store via AppUtils.notifyFileDeleted. It then drops the entry from fragment.files at the stored position, calls adapter.removeItem, and updates the empty state. On failure it shows cannot_delete_this_file with a close button and leaves the row in place. The names a and removeItem are unclear. The surrounding code (FileListFragment, OpenFileListener) is switching to getString, notifyItemRemoved and the renamed AppUtils helpers, so this listener has to follow or it will not compile against them.

I'll swap in getString for every string, AppUtils.removeFromMediaStore for the media-store call, and the adapter's notifyItemRemoved for the row removal. The order stays the same: list removal first, then the notification. Removing by the position captured when the menu opened is still fragile if rows shift meanwhile, and the existing comment already notes this. A test should check that a successful delete removes exactly that row and refreshes the empty state, and that a failed delete keeps the row and shows the error.